The hand-written data binding classes in the `databinding` package, `ItemUserTypeBinding` among them, let callers set bound variables such as the user type, record and view holder, but give no way to read them back. Code that holds the binding then has to keep its own copy. Each binding should expose the values last set on it, the way generated binding classes do.

Right now `ItemUserTypeBinding` declares abstract `setViewHolder`, `setUserType` and `setRecord`, but has no matching getters. Generated binding classes normally keep each variable in a protected `@Bindable` field with a public getter, and these classes should behave the same way.

For this class, `mViewHolder` and `mRecord` are probably already declared elsewhere in the class, though I still need to confirm that. `mUserType` is missing, so I add it as a protected `@Bindable` String and import `androidx.databinding.Bindable`. Then I add concrete getters for all three.

I prefer concrete getters over protected fields to abstract getters. With abstract getters, every implementing subclass would need its own accessors. With concrete ones, a subclass only has to assign the field inside its setter.

Some things need checking:
- Whether the concrete implementation actually writes to these fields in `setUserType`, `setRecord` and `setViewHolder`. If it doesn't, the getters return null.
- Whether any subclass declares its own field with the same name, which would shadow the new one.

The other binding classes get the same treatment.

A test should set each variable and check that its getter returns the same value. It should also check that the getters return null before anything is set.